When the book list on the book list screen fails to load, the user gets no feedback. The list just stays empty. This happens both when the server answers with an unsuccessful response and when the request itself fails. The screen should tell the user that fetching data failed, or that they should check their network connection.

In BookListActivity, the callback for the book request only handles the happy path. When the response is successful, it adds the returned data to bookAdapter. If the response is not successful, nothing happens. onFail is also empty. Either way, the user sees a blank list and can't tell an empty result from an error. Sibling screens such as HomeFragment already show ToastUtils long toasts with "获取数据失败" and a network-check message. I'll follow that pattern here. I'll add an else branch that shows "获取数据失败" and have onFail show "请检查网络连接".

I'll use getApplicationContext() for the toast, not the activity itself. The callback may fire after the activity has finished, and the application context keeps the toast from holding onto a dead activity. A test should check that a non-success response and an onFail call each produce exactly one toast. It should also check that a successful response with null data still shows no toast.